The list page's data-binding class no longer builds. It points at the selection click handlers, the top-bar binding adapter and the text-setting helper by locations or names that do not resolve in the project. It needs to compile again and keep showing the view model's message text in the title view.

The binding imports SelectionClickHandlers as a top-level class in the monitor package. That type is now declared inside MonitorDataSelectFragment, so the import has to name the nested class. TopBarBindingAdapter is imported from a topbar package, but the adapter lives under bindingadapter.p. The short package name is unclear, but it is where the class resolves. The title is set through TextViewBindingAdapter.a, which is not a method on the androidx adapter. The real static is setText(TextView, CharSequence).

I could add forwarding classes at the old locations, but fixing the references is simpler and leaves no duplicate entry points. The same stale adapter reference and call appear in HeartRateBinding2, BloodSugarBinding, BloodPressureBinding and MonitorSettingBindingImpl, so those get the same treatment. Their other renamed fields and views also need updating. The dirty-flag check (0x32) and the value passed stay the same, so the behaviour should not change. A null view model or null messageText still reaches setText as null, which the androidx adapter probably accepts. A test should bind with a null view model and with a populated message, and check that the title view is empty or shows the text.